The three-seat and seven-seat room screens each carry their own copy of the chat input wiring: opening the input, sending a line and hiding it again. Their tests also repeat the same chat scenario word for word. When one copy changes, the other can drift without anyone noticing. Both rooms should share one chat behaviour, and both should be checked by one common scenario.

Today BaseLiveThreeActivity and BaseLiveSevenActivity both wire tvChat to show messageInputContainer, focus etInput and raise the keyboard. They also wire tvSendMessage to trim the text, ignore empty input, toast when isRoomChecker is set, call liveViewModel.sendTextMessage with a messageType -4 LiveMessageBean, then clear and hide the input. After that both call initRoomChat with the chat view only. The two copies differ only in their show/hide and click helpers. I'll move this wiring into BaseLiveActivity's initRoomChat by passing it the chat view, tvChat, the input container, the EditText and the send view. That way BaseLiveThreeActivity loses its KeyboardUtils and LiveMessageBean imports and BaseLiveSevenActivity its KeyboardUtils import, and BaseLiveActivity gains EditText, ToastUtils and KeyboardUtils.

In LiveThreeRoomTest and LiveSevenRoomTest the chat test body is identical apart from binding vs mBinding. I'll pull it into a shared helper next to sendRoseRedPack that takes the views as parameters. It should keep pinning three things: a member's line shows, the user's own sent line shows, and tapping the 60-rose, 3-pack red packet line opens a card reading "20".